The resource pack class keeps its index in fields whose names say the wrong thing. The array of entry names is called `widths`, the per-entry lengths are `_idk`, and the per-entry data offsets are `heights`, which is public and read by other code. A few locals, such as the parameter `no` in `indexOf` and `h` in `getImage`, are just as unclear. Anyone reading the loader or the lookup code has to work out the meaning from use, which is easy to get wrong. The fields and locals should carry accurate names, and behaviour should stay exactly as it is.

The class stores a packed blob in `data` and builds three parallel arrays while it parses the index. One holds the name bytes of each entry, one holds each entry's length as a short, and one holds each entry's starting offset into `data`. The loader fills these from the header buffer. For each record it takes the four-byte length, narrowing it to a short so only the low 16 bits survive. It sets the offset to a running total, adds the length to that total, and copies the remaining bytes of the record as the name. `getImage` and `getStringAt` then slice `data` using the offset and length at an index. `indexOf` scans the name array through `entryMatches`, which skips the first byte of the query buffer.

The problem is only one of naming. `widths` holds names, `heights` holds offsets, and `_idk` holds lengths. None of these describe their contents, and two suggest image dimensions, which misleads readers of `getImage`. The existing trailing comments already state the real meaning. I will rename the fields to `entryNames`, `entryLengths` and `entryOffsets`. The comments then become redundant, but they do no harm. I will also rename the `indexOf` parameter to `name` and the local in `getImage` to `image`.

I am choosing a pure rename and not wrapping access behind an accessor method. `heights` is public, and map loading in the canvas class reads it directly as `mapPack.heights[mapPack.indexOf(key)]` to find where map data starts. Adding an accessor would change that call site's shape and widen the change. Renaming the public field keeps the same access pattern, and I only need to update that reference to `entryOffsets`. I should also search the project for any other direct use of `heights`, `widths` or `_idk` on a pack instance before treating the rename as complete. The other two fields are private, so their renames stay inside this file. I will leave `data` as it is, because its name is already accurate.

I must keep the parsing and lookup logic exactly as it is. That includes the short truncation of the length, the `idx - index - 4 > 0` guard, the terminator check on `0x0D` or the last index, and the off-by-one comparison in `entryMatches`, where a name matches a buffer one byte longer. `release` must still null every array and call `System.gc()`. `indexOf` still loops over the offsets array's length, which equals `count`, the same as the other two arrays.

This is one of several renames being made across the codebase at the same time. Examples are `smsPending` and `pictureShown` in the canvas, and the rain image fields in the weather effects. Because the canvas file is already being edited, the `mapPack` reference can be updated in that same pass. The behaviour test that checks `pictureName` and `pictureShown` already uses the new canvas names on its side.

A test should build a small pack with a known header and pin down the behaviour. Each entry's offset should equal the sum of the previous lengths. `indexOf` should return the right index for a name, returning -1 for null or for a name that is absent. `getStringAt` should decode the expected slice. A length above 16 bits should still be truncated as before. `release` should leave the arrays null. The map loading path should still find its data start through the renamed offsets field.